The notification-permission screen's onCreate is harder to read than it should be. It fetches the next and skip buttons as plain View objects and then casts them. Each click handler also copies `this` into a local `notificaciones` variable before calling startActivity, finish, checkSelfPermission and requestPermissions. I want this setup tidied so it reads like ordinary activity code. Tapping either button must behave exactly as it does now.

Right now onCreate looks up ViewIds.next and ViewIds.skip as View, then casts each to Button. The skip one is cast inline inside the setOnClickListener call. Both lambdas start by assigning `this` to a local `Notificaciones notificaciones` and do everything through it. Skip opens MenuInicio and finishes. Next checks POST_NOTIFICATIONS. If the permission is granted it does the same, and otherwise it calls ActivityCompat.requestPermissions with request code 333. Nothing here is broken. The casts and the aliasing are just noise, and they make a short method look like it is doing more than it is.

In a Java lambda, `this` already means the enclosing activity, so the alias buys nothing. I can call startActivity and finish directly and pass `this` to the Intent, checkSelfPermission and requestPermissions. The generic findViewById returns the type the variable asks for, so I can declare Button nextButton and Button skipButton and drop the casts and the View temporaries. After that the android.view.View import has no other user in this class, so it can go. I'm keeping the code 333 and its comment tying it to onRequestPermissionsResult exactly as they are.

Behaviour should be identical. A wrong or missing view id would still fail at the same point, only now through the generic cast. A quick manual pass covers it. Skip should land on MenuInicio and close this screen. Next with the permission already granted should do the same. Next without it should show the system prompt, and the result should still be handled under code 333.